Our Robolectric UI tests drive the reseller app by calling performClick() directly on views: wizard buttons, bottom-sheet buttons, RecyclerView rows, alert rows and input fields. That call fires a view's click handling whether or not a person could actually press it. A disabled, hidden or otherwise unreachable control still "works" in a test. So the customer-add, add-printer and case-create flows can pass while the real screens would block the user. Every simulated press in these tests should behave like a user's press, so a green run means the flow can really be completed.

Today every press in these tests goes straight to View.performClick(). CustomerAddTest wraps it in a private Activity.click that asserts the Boolean result. Other places call it directly on RecyclerView item views and on the bottom sheet's btn_next. The shared helpers file has its own Activity.click, a Fragment.tap(id), and the step() helper. Only step() checks anything first: it asserts button.isEnabled before pressing. Everywhere else a disabled or invisible view gets pressed anyway, because performClick invokes the listener regardless of state. A test can then walk past a gate the user would be stuck at, such as the scanner sheet, the preview or the case-type picker.

Copying the isEnabled assertion into each call site would spread the same check over dozens of lines and still miss visibility. I would rather add one View extension, tap(), in the com.ralbevex.reseller test package. It should probably refuse to act when the view or its parents are not shown, or when the view is not enabled and clickable. It should still return a Boolean like performClick does, so the existing assertTrue(... .tap()) wrappers keep failing loudly when a press does nothing. Then I swap every performClick in the test sources for it and import it where needed. That covers this file, CustomerAddPrinterTest, CaseCreateTest and the helpers, and probably more test files that still need a look. The helpers' Fragment.tap(id) shares the name but takes an Int, so its body calling View.tap() resolves to the new extension without ambiguity.

Edge cases: RecyclerView item views and the EditText behind text_input_case_type need to count as pressable, so the rules must fit how those views are really set up. Views inside a bottom sheet only become visible after Host.idle, so the ordering of idles matters. To pin the behaviour down, a test should show that tap() on a disabled or gone view returns false and does not fire the listener, and that the existing flows still reach their preview and success screens.